The shimmer placeholder code uses names that don't match what the values are. PriceTagOverlay takes `badges` and `labels`, but these are the shimmer's animation progress state and its gradient colors. Sibling overlays, card classes and the feed pager have the same problem. Readers have to trace each call to learn what is passed. Rename things so each name says what it holds, with no change in behavior.

Today PriceTagOverlay receives a `State<Float>` called `badges` and a `List<Color>` called `labels`. It passes both unchanged to `shimmer` on four boxes: a 22dp circle, an 80x12dp bar, a 13dp circle and a 45x12dp bar. Nothing about badges or labels is involved. The float state drives the shimmer sweep and the list holds the gradient colors. The KDoc repeats the misleading names, so I'll reword it to say every shape gets the same progress state and colors. That keeps the point that they share one shimmer input. I'll rename the parameters to `progress` and `colors`, which fits `colors` on the gradient brush.

This is a pure rename. The function is private and the arguments are positional, so no caller breaks. The same names need to line up elsewhere: TitleOverlay, the `items` field in DrawBehindFactory, the `state`/`items` fields in the ListingCard variants, and the pager page's `player`/`settings`/`selectedId` plus the aliased CoroutineScope import. There is no logic to test. A compile and a visual check of the shimmer placeholders should show identical sizes, shapes and animation.